The main-thread handler helper that DramaSdkManager uses to schedule delayed work now lives in a different package. The drama SDK init code still points at the old package path, so it needs updating so that the init fallback and retry scheduling keep compiling and behaving the same.

Right now DramaSdkManager schedules two delayed tasks through handler.MainHandler.getHandler(). The first, in the init path, posts resetInitializing after 5000 ms as a fallback in case the start callback never arrives. The second, in the failure branch, posts start again after 1000 ms, with initCount capping the retries. The MainHandler class is moving into a threading package, probably along with related files elsewhere. That leaves these fully qualified references pointing at a package that no longer holds it. The fix is to requalify both calls as threading.MainHandler. The delays, the method references and the flag handling stay exactly as they are.

I'm keeping the fully qualified form rather than switching to an import. That matches how the file already writes inline qualified names, such as com.google.common.collect.ImmutableMap. I still need to search the project for any other remaining handler.MainHandler references. A compile check is the main test. A behavioural test should also pin down that resetInitializing still runs after 5 s and that a failed start is retried after 1 s.